In a watch-together room, a non-host viewer whose player fails on the session's current source gets dragged back to that same broken source every sync tick. The app re-resolves it by id or label and restarts it, so that viewer never recovers. Non-hosts should stop following the session's source when it has already failed locally and keep whatever working source they have.

Right now the sync tick checks whether the viewer is a non-host, the session has a `srcId`, our `curSrc` differs from it, and the `srcUntil` window has passed. If so, it looks up the matching source, first by id and then by label, and calls `startSource`. The `failed` set already records sources that raised player errors. `pickSource` and failover skip those. This follow-the-host path doesn't look at it at all. So after a failover moves us off a broken source, the next tick after `srcUntil` picks the session's source again and restarts it. The error repeats and we loop every 6000 ms.

The fix is to run the resolved match through the `failed` check. I apply it after the id-or-label fallback, not inside each lookup. Otherwise a failed id match could fall through to a label match on a different source, which isn't what we want. When the match is failed, `m` is null and we fall through to the rest of the tick. `failed` is cleared when a new episode's source list arrives, so the next episode follows the host normally again. I'll also update the doc comment on `failed` to say this path skips it too. A test should mark the session's source as failed on a non-host and check that the tick doesn't call `startSource` for it, even once `srcUntil` has passed.